When a carrier helper is missing, the auth handler receives codes 1, 2 or 3 and redispatches the request. If the helper stays missing, this repeats without end and the caller never gets a result. The handler should retry once, then report the outcome.

Right now, whenever the message code is 1, 2 or 3, the handler resolves the carrier again from authSession.carrier, calls dispatchAuth with the same config and session, and returns without reporting anything. Those codes come from dispatchAuth itself when a carrier helper is missing. So if resolveCarrier keeps yielding a carrier whose helper is still absent, the same code comes back and the loop runs forever, and the caller's callback never fires.

I'll put a retried flag on the auth session, which probably means declaring a field on the session class. The first of these codes sets the flag and redispatches as before. A second one falls through to the normal result path below, where useOriginalCode currently decides whether the original code or 2010 is reported. I prefer a per-session flag over a global counter because concurrent sessions must not share retry state. A test should pin down that a helper missing twice produces exactly one redispatch and then a delivered result.